When I reopen the street picker from the region tab, it ignores the street I picked last time. The wheels fall back to the default region instead. The screen should come back showing the region and street I last chose or located, so I don't have to find them again.

Today RegionSelectActivity reads its starting position from the incoming bundle under the keys "locationRegion" and "locationStreet". The screen hands its result back in a bundle keyed "mRegion" and "mStreet", and the region fragment is about to keep that returned bundle and pass it straight back when the picker opens again. Because the two sides use different keys, the lookups return null. The code comment says what happens then: with both fields null, the wheels fall back to the first region and its first street. Renaming the read keys to "mRegion" and "mStreet" lets the fragment pass the bundle back unchanged instead of copying it under new names. The existing null-bundle guard still covers the first open, when there is nothing to pass back.

The fragment's side also has to change. It needs to open the picker from img_location for a result and keep the bundle only when "mStreet" is present. A test should locate a street, return it, reopen the picker, and check that the street wheel centres on that street. It should also check that pressing back gives RESULT_CANCELED.